Several of our RenderScript binding classes each carry their own copy of the same U8_4 allocation check, with the same element test, dimension comparison and error messages. The check should live in one place that all of them use. Callers must see no change in behaviour or in the exception messages, and a future fix should only need to be made once.

Today ScriptC_blend's private checkU8_4 tests that both ain and aout have elements compatible with u8_4Element and throws RSRuntimeException("Type mismatch with U8_4!") if not. It then compares count, X, Y, Z, faces and mipmaps between the two types and throws "Dimension mismatch between parameters ain and aout!" on any difference. ScriptC_adjust and ScriptC_color hold the same body. ScriptC_color is the natural home, so I'll add a package-private static checkU8_4 there. It takes the Element as a parameter because each binding builds its own u8_4Element. I considered a shared base class between ScriptC and the bindings, but a static helper touches less.

Blend and adjust keep their private checkU8_4 wrappers and delegate, passing their own u8_4Element, so the call sites stay as they are. Their RSRuntimeException and Type imports become unused and can go. Color's private wrapper calls the static helper too. A test should confirm that mismatched element types and mismatched dimensions still throw with the exact messages, and that matching U8_4 allocations pass through every binding.